The account settings screen and the other screens built on BaseSimpleActivity no longer compile. The toolbar title, right-hand view and the view model's error stream are now reached through getter functions, not properties. These call sites need updating so the app builds again, with behaviour unchanged.

Today the account screen reads `toolbarTitle` and `viewModel?.errorLiveData` as Kotlin properties. The base activity and `OtherViewModel` now probably declare these as explicit functions named `getToolbarTitle()` and `getErrorLiveData()`. Kotlin only turns Java-style getters into synthetic properties, not Kotlin functions, so property syntax no longer resolves. The base activity already uses this pattern in `getllTitleLayout()`, which RealIdStep3Activity calls as a function. Adding properties back to the base classes as aliases would only hide the mismatch, so I am updating the callers.

The edit is mechanical. Each use becomes a function call, and the existing `?.` null-safety stays. The observer bodies, the title text and the loading and toast handling stay as they are. The same change applies to every screen built on BaseSimpleActivity that touches these members, including `getRightView()` where a right button exists. The check is that the project compiles and the title and error toasts still appear as before.